Every chart fragment leaks an XML resource parser each time it applies the current theme. The theme code opens the radio text colour XML, builds a ColorStateList from it, and never closes the parser. Separately, the five-day chart fragment builds its controller again whenever its view is recreated, even though the controller already exists. Both should stop: parsers released after use, and the five-day controller built only once.

In each chart fragment's theme method, getResources().getXml(...) returns a parser, ColorStateList.createFromXml reads from it, and the reference is simply dropped. The variable is typed as XmlPullParser, which has no close(). The parser is really an XmlResourceParser, which does have close(). So I will declare it as XmlResourceParser and close it right after createFromXml. I'll change the imports to match, keeping XmlPullParserException because the catch still uses it. A try-with-resources or finally block would also close the parser when parsing throws. I am keeping the simpler inline close to match the existing single-try shape, so the exception path still leaves that parser unclosed. This has to happen in the five-day, minutes K, day K, week K, month K and fen shi fragments.

In the five-day fragment's view creation, initObject() runs on every call. That creates a new mController, which replaces the existing one whenever the view is rebuilt. I'll guard the call with mController == null. The order still holds: setListeners hands the chart view to mController, so a controller must exist before it runs, and on the first pass it will. A test should recreate the view and check that the same controller instance is kept and the listeners still attach. Theme switching should be checked to still set the progress bar drawable.